On the delayed-reminder page of the notification settings, tapping the card to switch the interval reminder on, or tapping the OK button, crashes the app when the minutes box is empty or holds something that is not a whole number. The text is parsed as an integer with no check. The wanted behaviour is that nothing happens except a short message asking the user to fill in the reminder interval in minutes. The reminder stays off, no preference is written, no service is started and the screen stays open. An empty field is an easy slip, and it should not take the app down.

Two click handlers on this fragment read editText with Integer.valueOf. The first is the card listener, in its branch that turns the reminder on. The second is the OK button listener. Each calls it twice: once for "long" and once to add the interval to hour * 60 + min for "notify1_time". An existing comment already says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click crashes the app.

In the card branch, the order of work matters. Before it reaches the parse, it changes text_NotifyState, the card colour and the text colour, and it puts the mode into the editor. It then applies the editor and starts NotifyService. Catching the exception in the middle would leave a screen that says the reminder is on while no interval or target was saved. So I parse once, at the very top of the else branch, before any UI or editor change, and return early on failure. The OK listener gets the same guard at its top. That way it neither writes "long" nor calls finish, and it does not relaunch MainActivity. I could check the text against a digit pattern, but that would still miss values that overflow an int. Catching NumberFormatException around Integer.valueOf matches exactly what the later code can use. A small helper returns the Integer, or null after showing the toast, and both handlers share it. The parsed value then replaces the duplicate parse calls.

For edge cases: empty text, letters and out-of-range numbers all throw and so get the toast. Something like "-5" parses fine and is still accepted. I am leaving range checks out of this fix. The helper uses getActivity() for the toast context, which is fine while a click is being handled. The service and other screens probably do not need to change for this, because they only read what gets saved.

A Robolectric test should open the activity and move the ViewPager to the delayed page. It should clear the minutes field and click the card. It then checks that the latest toast says "请填写提醒间隔（分钟）", that the state text still reads "延时通知已关闭，点击开启", that "notify" was not written and that no service was started. Clicking OK afterwards must leave "long" unset and the activity not finishing.